The editor's main item view no longer builds against the classes it uses. When it draws the grid for an active photo layer, hides the gallery tip, removes a picked item from the multi-select group, decides which tapped item can be selected, and notifies the filter screen about a newly selected layer, it refers to fields, methods and a type under names those classes do not provide. The view needs to work with the members these classes actually expose, so the editor compiles again and these touch and draw paths behave as intended.

The view works against several collaborators, and in a few places the names it uses are out of step with them. In the draw path it checks `layer.shapeMode == 1` on the active `PhotoMaskView` before drawing the grid. The gallery tip check calls `ViewUtils.isViewVisible`. On deselect it calls `groupView.unselect(mediaItem)` and reads `groupView.selectedItems`. The hit test excludes `OverlayItem` alongside `BaseShapeView`. After a layer is selected it calls `filterFragment.handleEditResult(current)`. Each of these should resolve to what the current classes expose: `mode` on the mask view, `ViewUtils2.isViewVisible`, `removeSelected` and `selectedInfos` on `GalleryMultiSelectGroupView`, `StickerLayer2` for the overlay type, and `onLayerSelected` on the filter fragment.

I am only pointing these calls at the right members. I am not adding compatibility aliases to the other classes, because that would leave two names for the same state. The logic around each call stays exactly as it is. The grid is still drawn only when the mode equals 1. The tip is still hidden with `ViewUtils.setVisible` when it is visible and the gallery mode is not 2. The last matching item is still removed from the selection list by `lastIndexOf` when the index is 0 or more. Hidden or non-selectable shapes and stickers still cannot be picked.

One point needs a look. `selectedInfos` must be the same mutable list that `removeSelected` works on, not a copy. Otherwise the `remove(lastIndex)` that follows would do nothing, or would remove the item twice. I also want to confirm that `onLayerSelected` takes the layer and does what `handleEditResult` was expected to do here. The other files touched alongside, such as the filter click handler moving to getters and the rotate task moving to `PhotoMaskView`, point the same way, but each call site here still needs checking against the real signatures.

A test should pin down four things. The grid appears only for an active layer whose mode is 1. Deselecting a media item removes exactly one occurrence from the group's selection. Tapping a hidden `StickerLayer2` does not select it, while a visible, selectable one does. Selecting a photo layer while the filter screen is open reaches `onLayerSelected` with that layer.